A user can't choose their gender in the "about me" part of the profile settings. That spot still holds a free multi-line "О себе" text field. A contact's profile already knows the gender keys "male", "female" and "other", so this section should let the user pick one of them, shown as "Мужской", "Женский" and "Другой". Tapping the current choice again should clear it. After saving, contacts opening the user's profile should see the chosen gender.

Today `ThemePicker.textArea` draws an `OutlinedTextField` labelled "О себе". It is full width with a minimum height, and shows three to six lines. Anything typed goes straight to `onValueChange`. Nothing in it limits the value to the gender keys a contact's profile understands, so the user has no proper way to set gender. I'll replace the field's contents with a titled "Пол" column holding a `SingleChoiceSegmentedButtonRow` with three `SegmentedButton`s, built from a list of key/label pairs. Each button's shape comes from `SegmentedButtonDefaults.itemShape`, so only the first and last buttons get the row's rounded outer corners.

I'm keeping the signature `textArea(value, onValueChange)` and the restart-group bookkeeping as they are. The `DelegatingComposable` replay with kind 8 passes the same `value` and `onValueChange`. Changing the name or parameters would mean touching that replay path as well. A button counts as selected when its key equals `value`. Its click sends `""` if it is already selected and its key otherwise. That makes the second tap clear the choice, and any value that isn't one of the three keys, an empty string included, shows no selection. `heightIn` and `OutlinedTextField` stop being used, so their imports go. The call site probably passes the "about me" text and its setter right now. It needs a look, because it has to pass the user's gender and a setter for it instead.

The test should open the profile and tap "О себе", then "Женский", then "Сохранить", and check that `user.gender` is "female". It then logs in as a contact and opens her profile through the chat title to confirm "Женский" is shown. That covers the whole path from picker to storage to the contact's view.